CameraConfigFactory builds the default CameraX use-case config. Today it is written against single-letter CameraX internals such as w, i, o, p, s, g and v, and calls methods like a, t, z, i0 and h0. Nobody can read it or check which option is being set. I want it to use the real, readable CameraX types, method names and option keys, with no change in behaviour. That way maintainers can confirm the preview size, rotation, template and zero-shutter-lag handling, and the code stays in line with the related option unpackers and template helpers that are being cleaned up in the same way.

The factory implements the use-case config factory interface under the name w. Its single method, a, takes a capture type and a capture mode. It creates a mutable options bundle and a session config builder, and sets the builder's template from TemplateTypes.forSession. It stores the built session config plus SessionOptionHandler.INSTANCE as the default session config and the session unpacker. It then builds a capture config with the template from TemplateTypes.forCapture and stores it as the default capture config. For the capture unpacker it picks ImageCaptureOptionHandler.INSTANCE when the type is image capture and CaptureOptionHandler.INSTANCE for every other type. For preview only, it sets the maximum resolution to the provider's preview size. For every type it sets the target rotation from getDisplay(true).getRotation(). For video capture and stream sharing it inserts Boolean.TRUE under the zero-shutter-lag-disabled key. Finally it freezes the mutable bundle into an immutable options bundle.

The trouble is purely about names. Keys like v.A, v.B, v.C, v.D and v.I, and calls like o.t, s.b.z and p.h0, give no clue which option each line writes. That matters here because the pairing of keys and their values is the whole point of this method. The unpacker and CaptureTemplates files are getting the same treatment: they move to UseCaseConfigFactory.CaptureType, CaptureConfig.Builder, UseCaseConfig and OptionsBundle. So this file should use the same vocabulary, otherwise the set of files becomes inconsistent.

I am choosing a direct one-for-one rename, not a restructure. The mapping is:
- w becomes UseCaseConfigFactory, a becomes getConfig, and w.b becomes UseCaseConfigFactory.CaptureType.
- o.i0 becomes MutableOptionsBundle.create, t becomes insertOption, and p.h0 becomes OptionsBundle.from.
- s.b and its z/p calls become SessionConfig.Builder with setTemplateType and build.
- g.a_2 and its t/h calls become CaptureConfig.Builder with setTemplateType and build.
- v.A becomes OPTION_DEFAULT_SESSION_CONFIG, v.B becomes OPTION_DEFAULT_CAPTURE_CONFIG, v.C becomes OPTION_SESSION_CONFIG_UNPACKER, v.D becomes OPTION_CAPTURE_CONFIG_UNPACKER, and v.I becomes OPTION_ZSL_DISABLED.
- ImageOutputConfig.w becomes OPTION_MAX_RESOLUTION and ImageOutputConfig.r becomes OPTION_TARGET_ROTATION.

I could also fold the repeated capture-type comparisons into a switch or a helper. However, keeping the control flow identical makes it easy to check that nothing has shifted: the preview-only branch, the two-type video condition and the image-capture ternary stay exactly as they are.

The risky spots are the key mappings. A wrong constant would compile fine but store a value under the wrong option. The clearest case is the preview size: putting it under a target-resolution key instead of max resolution would quietly change how CameraX picks sizes. Likewise, swapping the session and capture unpackers would still type-check, because both are just option values. I need to confirm each constant against what the letter key resolves to in the CameraX version we link. The comment about video and stream sharing staying in step still holds, since both still set the zero-shutter-lag-disabled flag.

Anything that calls getConfig on this class through the old method name needs a look. The handler classes referenced here probably need to implement the renamed unpacker interfaces, CaptureConfig.OptionUnpacker and its session counterpart. CaptureTemplates already takes UseCaseConfigFactory.CaptureType, so TemplateTypes probably lines up as well, but I should check its signatures.

A test should call getConfig for each CaptureType and check the result. For every type it should see both default configs with the expected template types, both unpackers, and a rotation equal to the display's rotation. Only preview should carry the max resolution, equal to getPreviewSize. Only video capture and stream sharing should carry OPTION_ZSL_DISABLED set to true. Image capture should get ImageCaptureOptionHandler and every other type should get CaptureOptionHandler.